The close-icon content for the My Tree status dialog, like the other composable lambda classes beside it, refers to the composer and the returned unit value through unclear short names. These should become the real Compose runtime `Composer` and Kotlin `Unit`, so the code reads clearly and fits the rest of the module.

Right now `CloseIconContent.invoke` casts its first argument to `l_2` and returns `x_2.a`. From how they are used, these are the composer that gets passed into `l0_2.a` and `Jf.b_2.s`, and the Kotlin unit singleton. Nothing about either name says so. The sibling lambdas, such as `RewardItemLambda`, `ButtonLambda` and `SnackbarLambda`, have the same pattern. I'll swap in `androidx.compose.runtime.Composer` for the cast and `$composer` local, and `kotlin.Unit.INSTANCE` for the return.

I'll leave `p_2 composerImpl`, the icon call and the flags unchanged. This is only about naming. The callees that take `$composer` need to accept a `Composer` parameter, so I still need to check their signatures. That includes `l0_2.a`, `Jf.b_2.s` and the `ComposeScreens` and `MyTreeScreens` helpers used by the other lambdas. Each file that imports `l_2` or `vg.x_2` needs the same edit. A build plus a quick check that the dialog still draws the 24-size close icon on both non-skipping paths should be enough.